The sphere–line tangent tool no longer fits the reworked tool framework. The tool base now asks tools for their input descriptors, name, title and built result under different names. It keeps picked inputs in a different list. The geometry package's point type and the context-conversion helper have also been renamed, so the tool needs to follow those changes. There is also a placement problem: the two tangent lines should start on opposite sides of the sphere's centre, along the line direction. Today they probably come out on the same side. The tool should build, register and produce correct tangents again.

TangentTool extends ToolBase. It overrides getInputs, createKey, getHelpText and execute, and reads its picked objects from selection. The reworked ToolBase declares getDescriptors, getName, getTitle and buildResult as its abstract methods, and it keeps taken inputs in a protected items list. As it stands neither the overrides nor the casts from selection would compile. So I rename the four overrides and read the sphere and the line from items.get(0) and items.get(1) in buildResult, and the sphere from items.get(0) also in prepare, where the sphere's auto-update is switched off. SolidObject now carries setAutoUpdate(boolean, boolean), so that call keeps working.

The geometry imports need the same care. Point32 is gone and ClipRegion takes its place. SectionImageTool and the new SolidObject.create already use it the same way, through new ClipRegion(...) and App.toContext(point, fromContext, toContext). I switch the line centre, the circle centre point and the closest intersection point to ClipRegion. I convert the line centre with App.toContext instead of convertPoint. convertVector stays as it is for the direction. The Curve import goes, because nothing needs it once the start point is passed as the CustomScale it already is. The old cast of a CustomScale to Curve looked wrong in any case. When the tangent lines attach, the sphere's getOwner becomes getAttachment. I still need to check that this accessor returns what attach expects.

The real behavioural fix is in the loop over tangents. Each start point is the circle centre plus the normalised line direction scaled by sign times d, and after each tangent lineDirection is flipped with scale(-1). If sign also changes between iterations, the two flips cancel and both tangents probably start on the same side of the centre. I drop the sign factor and let the flip of lineDirection alone put the second tangent on the opposite side. That is simpler than adding a second alternation on top. I still need to look at how sign is set and whether anything else in the method reads it. If nothing does, it can go.

Edge cases stay as they are. computeTangents can still return null, and buildResult then returns null. When d is zero, both start points sit at the centre, which I leave unchanged. The direction that setDirection receives is the already-flipped vector, so a test should confirm the direction each tangent gets as well as its start point.

Other tools that extend ToolBase need the same renames. SectionImageTool is already done, and the rest still need a check. For tests, I would pin down three things. The tool reports its descriptors and name through the new methods. With a sphere and a line a known distance apart, the two tangent start points lie at the centre plus and minus the scaled unit direction, on opposite sides. A line given in a different context from the sphere is first converted into the sphere's context before the distance is computed.